Links to an index category's list, such as a "Speakers" or "Exhibitors" page opened from a category list, lead nowhere today. The "/index" path has no screen and falls back to the generic error message. Opening such a path with a value_id should list that category's entities under its header. With show_all=true, it should also list the entities of its subcategories.

The Screens map routes paths to fragment factories: "/attendee" goes to details, "/sessions" goes to EventListFragment3, and any path not in the map gets the generic error screen. "/index" is not in the map, so every index-category link ends on that error screen. An IndexListFragment already exists and does the work: it reads its arguments in onCreate, starts a loader, and adds an alphabetical header for the category. It still needs to be moved onto the current fragment lifecycle names, ScreenType, and getNavigationArgs. MessageArguments also needs accessors for list_type, value_id (getCategorySerial) and show_all.

I'm reusing the existing list fragment rather than building a new screen. The only change here is a single map entry with a factory that creates a fresh IndexListFragment, the same way "/sessions" is wired. Edge cases: a missing or unparsable list_type becomes -1, and show_all counts only when it equals "true", ignoring case. A test should open "/index?value_id=20" and check that the list shows the category header followed by only that category's members, in order, with entities from other categories left out.